The PT goals form binding is out of step with the rest of the binding layer. It refers to lifecycle types by unclear short names, reads the entity through an unclear accessor, and relies on a separate callback router and a cursor utility for the nav bar and checkbox state. Several included sub-views are only marked as ignored instead of being bound. The sibling form bindings are moving to the standard LiveData types and one shared set of helpers. This form should do the same, so it builds against that set and its nav bar and included views behave like those in the other forms.

Today the goals binding maps 40 views in the constructor. If slot 39 (the nav bar) exists, it hands it to CallbackRouter.bind. The optional included views in slots 31 through 38 each go to ViewBindingHelper.markIgnored after a null check. In executeBindings it takes the controller's state as an a0_2, registers it under local field 0 with updateRegistration, and pulls the QUADERAGoals1 out through d(). It then sets all nine checkboxes with CursorUtil.setChecked and the edit fields with BindingAdapters.setText. onFieldChange casts the observable to b0_2 and marks the form dirty only when the fieldId is 0.

The trouble is that this one file is tied to a vocabulary the rest of the layer is dropping. a0_2 and b0_2 are unclear names for what are plainly a read-only and a mutable live data. d() is an unclear name for reading the current value. Checkbox state lives in a cursor utility, and view hookup is split between CallbackRouter and ViewBindingHelper. The neighbouring bindings for the physician form, transportation and QA signature are being moved to LiveData, MutableLiveData, getValue(), updateLiveDataRegistration, and ViewBindingHelper.bind for footers. If this file is left behind, it keeps pulling in imports the others no longer use.

I want the same mapping applied here, with nothing local. The state variable becomes LiveData and the onFieldChange cast becomes MutableLiveData. Reading goes through getValue(), and registration goes through updateLiveDataRegistration with slot 0, so it still matches the only id onFieldChange accepts. Checkboxes go through BindingAdapters.setChecked, which sits next to the setText calls already used, and then CursorUtil is no longer needed. The nav bar goes through ViewBindingHelper.bind, as the footers do in the sibling files. I could keep the old import names and wrap them, but that leaves two ways of doing the same thing. The sibling changes show which way the layer is going.

The one change that is more than a rename is the set of optional included views. They move from markIgnored to bind, which means those sub-layouts now get their own binding attached instead of being skipped. The null checks stay, so a layout variant without them is still fine. Still, I need to confirm that ViewBindingHelper.bind accepts a view that has no binding of its own, or does something harmless with it. The transportation binding already moves its optional slot to bind in the same way, which suggests bind handles this case.

Other behaviour should stay as it is. Everything still starts null or false, so a missing controller or empty live data binds null text and unchecked boxes, and registering null under slot 0 should drop any previous observer. All views are still written from a single entity read when endFlags is nonzero. SpinnerBinding, ListViewModel and QUADERAGoals1 stay as they are. I also need to check that BindingAdapters.setChecked takes the same arguments CursorUtil.setChecked did, and that the base class provides updateLiveDataRegistration with the same slot semantics.

A test should bind a view model whose live data holds a goals entity. It should then check that each edit field shows its string and each checkbox reflects its flag. A null view model should give empty text and unchecked boxes. Posting a new value should mark the form dirty through onFieldChange with fieldId 0, and other field ids should return false. Swapping the controller should stop the old live data from driving the views. A layout without the optional included views should still inflate and bind without error.